Exporting and sharing data from the app sometimes fails. The generated export file name contains colons from the timestamp, which many storage locations and receiving apps reject. Also, opening the share chooser from a non-Activity context can crash or do nothing. Exports should save reliably and the share sheet should open.

The share path already adds FLAG_ACTIVITY_NEW_TASK to the inner intent, and the comment says that is needed because the context may not be an Activity. But Intent.createChooser returns a new wrapper intent, and startActivity is called on that wrapper. So the flag probably never reaches the intent actually being started. From a Service or Application context that start then throws, and the catch block only prints the stack trace, so nothing visible happens. I'll build the chooser first, add FLAG_ACTIVITY_NEW_TASK to it, and start it. I'll keep the flag on the inner intent as well.

The file name comes from SimpleDateFormat "yyyyMMdd HH:mm:ss.SSS". Colons are invalid on FAT-style storage and in many share targets. I'll drop the separators and use "yyyyMMdd HHmmss.SSS". The existing counter loop for name clashes still applies. A test should check that the generated name has no ':' and that sharing from a non-Activity context starts the chooser without an exception.